The screen profile tests fire boot-completed broadcasts with bare implicit intents. It is unclear whether those reach the screen receiver, so the tests may not be exercising it at all. They should address the receiver directly, so that they test the intended component reliably.

Right now ScreenProfileTest sends a plain Intent with ACTION_BOOT_COMPLETED and no target. Whether that reaches lib3c_profile_screen_receiver depends on implicit broadcast resolution against the manifest in the test environment, and that is probably the fragile part. On newer platform behaviour, implicit delivery to manifest receivers can be filtered. It can also reach other boot receivers, such as lib3c_boot_receiver, which would start extra services and pollute getNextStartedService. I want to make the intent explicit with setClass pointing at the screen receiver. That pins delivery to exactly one component and keeps the assertions meaningful.

Both tests need this: the one that expects lib3c_profile_screen_service to start, and withoutScreenOffSettingsTheReceiverDisablesItself. The second asserts that no service started, so it could pass vacuously if the broadcast never arrived. BootApplyTest gets the same treatment for its boot and shutdown broadcasts, using lib3c_boot_receiver. The assertions themselves stay as they are.